When the search screen opened by tapping the search bar is recreated, for example after the device rotates, searching stops working. The user types a keyword and presses the search action, but the host app is never asked for results. The static handoff that links the search screen to the tapped bar is gone once the screen is rebuilt. Searching should keep reaching the host's callback after a rotation, just as it does on first launch. A test should cover the rotation case next to the existing first-page test.

BUISearchActivity gets the bar that launched it through the static field launchingSearchBar, which start() sets and onCreate reads. The field's own comment says it is cleared in onDestroy, and the clearing there is unconditional apart from a null check. A rotation destroys and rebuilds the activity, so the rebuilt instance probably finds launchingSearchBar null in onCreate. It then has no route back to the host's SearchCallback, and a search after rotation asks for nothing.

The smallest fix keeps the static handoff and clears it in onDestroy only when isFinishing() is true. A rotation is not a finishing destroy, so the field outlives the recreate and is still cleared when the user leaves the page. I also considered passing the bar's state through the Intent or saved instance state. I reject that because the callback is a live object that cannot go into a Bundle, and the whole class is built around this handoff. One edge to keep in mind: if the process dies while the screen is in the background, the static will be null anyway. That case is out of scope here. The field comment has to be updated to describe the new rule. The callback to openSearch(null, false) in onDestroy stays as it is, and I should check whether running it during a rotation is harmless.

In the test I'll pull the host setup, the bar tap, and the capture of the started intent into a helper that records page requests into a list I pass in. The existing first-page test will use it. The new test builds BUISearchActivity from that intent, then calls setup() and recreate(). It types a keyword into the bar content field, fires IME_ACTION_SEARCH, and idles the main looper briefly. It then asserts that the recorded requests include page 1 for that keyword. I use contains rather than exact equality because a recreated screen may make extra calls.